Several host-runner test classes repeat the same sign-in boilerplate. Each one starts a fake API server, creates a user, writes the server host and user token into the "postme_pref" preferences, and stops the server afterwards. This duplication makes tests tedious to write and easy to get subtly wrong. Sign-in setup should live in one shared place so each test only states the user it needs.

Today ApiClientTest runs under HostRunner and keeps its own ApiServer and ApiState.User fields. In its @Before it starts the server, calls server.state.newUser("たろう", 1, "1990-01-01", 13, null), and commits api_domain and user_token into "postme_pref". Its @After calls server.stop() alongside resetting the CustomApplication flags and CallPermitManager. CoinProductLoaderTest, LoginBonusLoadersTest, MissionLoadersTest and NewsDialogTest copy the same pattern with different names and idfa values. I'll pull this into a shared base class, jp.garlero.SignedInTest. It carries the runner, exposes server and me to subclasses, and offers signIn(name, gender, birthday, idfa). The 13 every test passes becomes an internal default, and the base class stops the server itself. I prefer inheritance over a helper object here because the runner annotation and teardown both come along with it. MissionLoadersTest still uses server.state and me.id after signing in, so those fields have to stay accessible to subclasses.

In ApiClientTest I drop the server fields, the RunWith, the apiserver imports and the server.stop() call. The rest of the @After cleanup stays. The base @After has to run even though the subclass defines its own. JUnit runs a superclass @After after the subclass one, which works as long as the method names differ. The same applies to @Before, where the base must not shadow the subclass's signIn() with no arguments. NewsDialogTest used to also set IS_FINISHED_FIRST_FLOW. It also drops its AppDriver field, so the base probably needs to supply both, which still needs checking. The existing tests passing unchanged is the check here.